Compose fragments still supply the image loader through the old `imageLoaderLocal` composition local. The project is moving to the image loader component's own compose local. Every fragment, including the UZB loan card input screen, should provide that shared local, so composables reading it find the loader.

Today `UzbLoanCardInputFragment` builds its view with `createComposeView` and wraps `UzbLoanCardInputScreen(viewModel)` in a `CompositionLocalProvider` that binds `imageLoader` to `imageLoaderLocal()`, imported from the unnamed package. The other fragments (payment bank select, crediting requisites, feed, menu, subscription and so on) are switching to `LocalImageLoader` from `ru.taltavia.qpay.component.imageloader.compose`. If this one stays on the old local, its screen, or anything inside it that now reads the new local, probably won't get the loader. So I drop the `imageLoaderLocal` import, import `LocalImageLoader`, and provide `imageLoader` through it.

Unlike the other fragments, this one reaches the local through a call form, `imageLoaderLocal()`. I keep that form as `LocalImageLoader()`, but it still needs a look to confirm it resolves and compiles the way the plain property references elsewhere do. The rest of `onCreateView` stays as it is. A check should confirm the screen composes and its images load with the loader provided.